The attack test currently starts a fight through a helper that engages the wolf directly, so it never checks how a player actually picks and fires at a monster. Issue 18, job 1 asks that the test pick the nearest monster with the # key, confirm it is the wolf, and fire with the fire key. It should also check issue 19, item 3: after the player dies and revives, the player's own yellow name is still drawn on screen below the HUD and minimap. The tests should run in a fixed, known order.

Right now the first attack test, theServerTakesAMonstersHitPointsUntilItDies, calls engage(Fight.WOLF) and then waits for the "Hero attacks" and "Hero hits" log lines. That skips the player's real input path. Issue 18 job 1 is about # choosing the nearest target and fire attacking it. So I replace the engage call with InWorld.press('#'), then assert that TargetSelector.target is the wolf, then InWorld.press(Phone.FIRE). The log waits and the hit-point parsing stay as they are. I rename the method to aMonsterFiredAtLosesItsHitPointsUntilItDies to match.

The new path depends on where the player stands. The wolf has to be the nearest unit within reach of # from the starting spot. The death test moves the player around, so if it ran first, # could pick something else or nothing. JUnit's default method order is not defined, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The method names then set the order, and "aMonster…" sorts ahead of the death test. I'll note this in the class comment so nobody renames a method and breaks the order without noticing. I could reset the position between tests instead, but a fixed order is simpler and is what the newer tests already use.

At the end of the death-and-revive test I also check issue 19 item 3: names stay drawn after reviving. I grab the screen and take rows 80 up to (not including) 280 of a 240-wide frame, which is the band below the HUD and minimap. I count pure yellow pixels (0xFFFF00) there and require more than zero. That yellow is the player's own name. It is a coarse check, but it catches names disappearing after the revive without depending on exact text positions.